The data-binding classes for several screens, including the auto-setting form, override base methods with the opaque names c(), g(), i() and l(). Some also reference view ids through a different R class or through R.ViewIds. As a result the bindings do not line up with the standard data-binding contract and are hard to read. I want each binding to implement the usual ViewDataBinding lifecycle under its standard names, to satisfy all the abstract methods the base requires, and to resolve every view id from the app's own R.id.

In this binding the constructor sets dirtyFlags to -1 and ends by calling i(). i() sets the flags to 1 and then calls l(). c() clears the flags. g() reports whether any flags are set. These map directly onto invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(), so I am renaming the overrides and their call sites to those names. That ties them to the library's contract and stops relying on names that are unclear. The comments that mention i() and l() need the same renaming. The constructor's call has to stay last, after every field is assigned.

The binding also lacks onFieldChange and setVariable. This layout binds no variables and observes no fields, so the correct bodies simply return false: no field change is handled and no variable is accepted. The view-id map puts the progressbar entry under an id from another package's R class, and a comment notes that the layout must then use that same id value. I am moving it to the local R.id.progressbar so it matches the other entries. That only works if the layout actually defines that id, which still needs checking.

The same renames and the two stub overrides apply to the sibling bindings: BrowserGuideBinding, AddBankAccountBinding, AmountInputBinding3, CouponListBinding and CoinRateItemBinding. BrowserGuideBinding also changes R.ViewIds to R.id. The base classes, such as FormBinding, probably need a look to confirm that these methods are the abstract ones. A test should inflate the layout and check three things: that hasPendingBindings() is true right after construction and false after executeBindings(), that setVariable returns false for any id, and that the root's dataBinding tag holds the binding.